Several Robolectric test classes that exercise screens reached from the "my" tab each carry their own copy of the same navigation steps. Each copy launches the splash screen, waits for it to finish, builds the main screen, taps the last navigation-bar item, and waits until the profile nickname shows. Because the copies are identical, any change to startup or the tab bar means editing every one of them. The wanted outcome is a single shared way to reach the "my" tab, used by every test that needs it.

In MineScreensTest, the private helper startToMain launches SplashActivity with a launcher intent and idles until the splash is finishing. It then builds MainActivity from the splash's next started intent. openFromMine then finds main_navigation_bar, clicks its last child, picks the single MineFragment, and idles until its nickname text is non-empty. The same block appears almost word for word in SignInAndRewardsTest, EditProfileTest, SuperValueTest, SettingScreensTest and SettingSwitchScreensTest. The only one that differs is SettingSwitchScreensTest, which saves a login first. TestBackend already holds idleUntil, saveLogin and waitPastTapGuard, so it is the natural home for a helper that returns both the main activity and the mine fragment. Callers need main, for shadowOf(main).nextStartedActivity, and they need mine, to click a row.

I will return a pair and destructure it at each call site. That keeps each test's own row click and assertion where they are. Setup such as saveLogin stays in the callers, before the new call, because its ordering matters. Once startToMain is gone, the imports for Intent, MainActivity and SplashActivity become unused here, and in some files the ViewGroup and MineFragment imports do too, so those imports go. A file keeps whatever it still uses, such as Intent in SuperValueTest. The existing tests reaching the same screens are what confirm the shared helper still behaves the same way.